The generated protobuf builders, DeviceRegistrationBuilder among them, take GeneratedMessage.BuilderParent directly in their nested-use constructors. That ties every builder to one protobuf runtime's parent type. Nested builders should accept a parent without naming that type, and parent change reporting should keep working.

Today DeviceRegistrationBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it to super. It also has a package-level overload taking that parent plus a BuilderAccess tag, which forwards to it. Because the parameter type names the protobuf inner interface, every call site and every builder is bound to it. TimeRangeBuilder, ListingBuilder, KeyValueBuilder, LabelBuilder and the others repeat the same pattern. I want a single place that turns an incoming parent into what the superclass constructor expects. So both constructors take Object, and the private one passes it through BuilderParents.parent from com.fenvetra.protocol. Overloading per parent type would multiply constructors in every builder, so I won't do that. The single-name Descriptors.Descriptor import becomes a Descriptors import.

This need not change in every builder together, since callers that pass a BuilderParent still compile against an Object parameter. Once the parameter is Object, the compiler no longer checks what kind of parent arrives, so BuilderParents.parent carries that check. I still need to look at how it handles null, since top-level builders probably never pass a parent, and how it handles an object of the wrong type. A test should build a nested DeviceRegistrationBuilder through the tagged constructor and confirm that edits notify the parent as before.